The feed adapter in XiuzhaoActivity has leftover clutter: the report and send-comment buttons get a position tag on every bind, and sendComment reads the item's existing comments twice. Tidy this up so the binding code is easier to follow, without changing how reporting or commenting behaves.

When a row binds, the adapter calls setTag(position) on both jubao and sendComent and then attaches a fresh anonymous OnClickListener to each. The jubao handler finishes with removeItem(pos), so the handlers probably work from a position they capture, not from view.getTag(). If so, the tags are dead writes on every bind. Before I drop them, I have to check that neither handler, and nothing else touching these views, reads the tag. If anything does, removing the tags would break reporting or commenting.

In sendComment, `before` already holds item.getAllComment(), and allComment then calls the same getter a second time. I'll start allComment from `before`. Both start from the same string, and `before` still keeps the pre-send value for any rollback. A test should confirm that reporting still removes the right row. It should also check that a comment is appended with the "@#" separator when earlier comments exist, and stands alone when there are none.